The app-wide coroutine scope is reached in two different ways: some callers use it directly and others call `AppScope.get()` first. Its name also reads vaguely. The TTS audio player has a similar problem. Its `isPlaying` flag is easy to confuse with a platform-style getter, and `headPosition` does not say that it holds the spot where playback was paused. Make these names clear and consistent across the codebase without changing behaviour.

TtsSpeaker starts `speechInit()` from its init block and `synthesizeSpeech` from the speak path. Both run on the app-wide scope, so they outlive any screen. `isPlaying()` combines readiness, the player's own `isPlaying` flag and `speaking`. `pause()` checks that same flag. On resume after focus is regained, the code sets the flag to true, calls `playStateListener(true)`, seeks the AudioTrack to `headPosition` and plays. The plan is a pure rename: the app-wide scope becomes a directly callable scope object that every caller uses the same way. The player's flag becomes `playing` and the stored offset becomes `pausePosition`, which says what it actually records. I am keeping the scope and not switching these launches to a local or lifecycle scope. TTS init and synthesis, like the history write and report launches elsewhere, must keep running after a caller goes away.

The player class has to rename its fields in the same change, or this file will not compile. Any other reader of those fields still needs a look. The other app-wide launches, including the one in GeneralTabFragment that uses `get()`, have to move to the new name together. Behaviour should not change. A test should pin down that `isPlaying()` still needs all three conditions, and that resuming seeks to the position saved at pause before playing.